The onboarding presenter no longer builds against the current APIs it depends on. The date formatter, the profile builder's birthplace field, the onboarding item type's last-type check and the user manager's update call have all changed their names or shape, so the presenter's calls no longer match. Onboarding should build again and behave exactly as it does now: same date and time conversions, same stored birthplace, same advance-or-upload decision, and the same loading and error handling when the profile is uploaded.

Today the presenter stores each onboarding answer on `UserProfileBuilder.getProfileInfo()`. For the birthday and the birthtime it calls `DateFormatter.convertDate` with named arguments `date`, `fromPattern` and `toPattern`. It assigns `birthplace` as a property, checks `it.isLastType()` as a function, and calls `userManager.updateUser` with `userInfo`, `successBlock` and `errorBlock`. None of these match the collaborators any more. The formatter now takes `dateString`, `patternFrom` and `patternTo`. The profile info exposes `setBirthplace(...)` rather than an assignable property. `isLastType` is read as a property. `updateUser` takes `builder`, `onSuccess` and `onFailure`. Sibling presenters such as the profile editor, reset and profile screens are being moved to the same `onSuccess`/`onFailure` and setter conventions, so this is one part of a wider alignment.

I keep named arguments at every call site instead of switching to positional ones. `convertDate` takes two patterns of the same type, and a swapped order would compile and quietly produce wrongly formatted dates. The names guard against that. For the birthplace I call the setter the builder actually provides. I don't try to force property syntax, because I can't be sure a property form exists for it. That is probably why the editable-data presenter uses `setBirthplace` too.

Behaviour has to stay identical. A non-String birthday still stops before advancing, and a non-`Birthplace` value is still ignored. Every type except the last still moves on, and the last type still starts loading before `updateUser`. Both callbacks still end loading before they either open the content screen or show the error alert. A test should pin down three things. The birthday and time conversions must use the USER_INTERACTED to BACKEND patterns in that direction. Only the last type must trigger the upload. Success and failure must each end loading and then show their own result.